The component classes are full of casts that do nothing, such as an int cast wrapped around an expression that is already an int. They make simple slot updates harder to read and review. I want them cleaned up without changing any value written to a slot.

In DigitalInput's data copy, offCounter, onCounter and alarmDelayTime are each masked with 0xFFFF and then wrapped in an (int) cast before being passed to setInt. The & with an int literal already promotes the 16-bit operand and yields an int, so the cast only adds noise. The mask alone reads the counter as unsigned, so a stored -1 still becomes 65535. I'm dropping the cast and keeping the mask, because the mask is what carries the meaning. The timers are already copied without masking and stay as they are.

The same pattern appears elsewhere, in meta packing, masked Modbus and drive values, float scaling and literal zeros, so I'm applying the cleanup across those classes too. In each case I check that the expression already has the target type. A test should confirm that stored -1 counters still produce 65535 and that ordinary values pass through unchanged.